The ball-selection view BallChooseView2 still builds its grid with the old BallAdapter from the lottery core package, and it takes BetButton from the old com.solrinex model package. Other code has moved to the client UI adapter and to the newer model package, so the view is out of step with them. It may not compile, or it may use a different item type than the rest of the betting screens. It should use the current ball-choosing adapter and model classes. Selection, select-all and notify behaviour must stay the same.

Today BallChooseView2 keeps a BallAdapter field. It builds it in two places: once from the generated item list with the isSmall flag, and once from the tempText labels with small forced to true. Each time it attaches onSelectAllClickListener and onNotifyListener, then sets the adapter on ballChooseGv. The item type is com.solrinex.app.model.BetButton, which is also the type of nowitem. The project now keeps BetButton in app.model5, and the adapter this view should use is BallChooseAdapter in app.client.ui.adapter. Keeping the old imports ties the view to classes the rest of the code has moved away from.

The change is narrow. I switch the BetButton import to app.model5, and I change the field type and both constructor calls to BallChooseAdapter, with the same arguments (context, itemList, and the small flag). I could write an adapter wrapper or keep both adapters, but the constructor call and the two listener setters look the same in the new class. So a straight substitution is enough, as long as BallChooseAdapter really has setOnSelectAllClickListener and setOnNotifyListener with matching listener types. That still needs a check. I also add imports for BallGridView and View.OnClickListener, since the view's grid and click handling probably use them.

Other places that pass or receive BetButton lists from this view need to agree on the app.model5 type. A test should build the view both ways (from a count and from text labels). It should check that the grid gets a BallChooseAdapter, that tapping a ball updates the selected count, and that select-all and notify callbacks still fire.